The account SDK class the game calls into (GameSdk, built on SdkBase) drives logins through LoginProcessor as its loginManager. It calls methods such as loginWithGame, login, loginNoUi, loginNoUiWithOpenId, loginWithAccount and unregister, and LoginProcessor does not offer these names. Those SDK calls should reach the processor logic that already does each job. SupportManager is now imported from the support package.

LoginProcessor already holds the logic for each kind of login: loginFromHome, loginDefault, loginWithType, loginWithCredentials, loginWithParams and cancelAccount, each taking a LoginSession. The SDK base holds LoginProcessor.getInstance() as loginManager. Its concrete class probably calls the manager by its own vocabulary. So the missing piece is a thin set of entry points under those names. Each one hands off to the existing method without adding behaviour. I could rename the existing methods, but other callers probably use the current names, so small forwarders are less disruptive. The one non-trivial mapping is loginWithAccount. It forwards to loginWithParams with an empty string for the extra argument, and I should check what that parameter means there.

SupportManager has moved to the support package, which UserCenter also imports from, so the import here has to follow. A test should check that each new entry point reaches its target with the same session and arguments. For loginWithAccount, it should also check that the extra argument is the empty string.